The methods in HeroGame that ask DisplayConfig.sprites.lookupObject what sits at a map position do not agree on what to call the answer. Two of them store it as `result` and the chest-restoring loop stores it as `id`. Neither name says that the value is an object type code, which is then compared against 32, 54, 56, 57 and so on. Readers have to work that out from each method. I want one clear, consistent name for this value everywhere it appears, and the game's behaviour must not change at all.

Three places in HeroGame call DisplayConfig.sprites.lookupObject and branch on the value it returns. runObjectAction uses it at (heroX, portalIndex) to decide whether to consume item 74 for code 32, save and reset gold for code 54, or set hasEvent for codes 50 to 53. The dialogue method in the try block, right after it, uses the same lookup to start a battle on 62, return -1 on 33, show text for 32, 50–53 and 54, and open chests on 56 and 57. The loop over map slots at x = 0 skips removed objects and re-marks opened chests by checking 56 or 57 against chestTable.

The problem is only the naming. `result` says nothing about what the number is, and `id` in the chest loop could easily be mistaken for an item id or a slot id, especially next to `slot` from objectParam. The value is the kind of object on the tile, so I'll call it `type` in all three places. That reads naturally next to objectVariant and objectParam, which are the other per-object queries used alongside it.

I'm not introducing named constants for 32, 54, 56 and so on, even though the repeated literals invite it. I'd be guessing at meanings for several codes, and the request is just a consistent variable name. A rename keeps the change mechanical and easy to review. For the same reason I leave the stray call to DisplayConfig.sprites.tileAt in runObjectAction, whose return value is ignored, exactly as it is.

The edge cases come from scoping. Each `type` is a local declared inside its own method, or inside the loop body, so I have to make sure the new name doesn't shadow a field or another local called `type` in those scopes. I'll check the rest of HeroGame for a `type` field before settling on it. Every comparison has to be renamed too. Missing one would either fail to compile or, if a field named `type` exists, silently compare against the wrong value. The comparison constants and the order of the checks stay identical, and nothing outside these methods refers to these locals.

A test only needs to pin down that behaviour is unchanged. It should check that runObjectAction sets hasEvent for codes 50–53 and saves and zeroes gold for 54. It should check that the dialogue method returns -1 for 62 and 33, returns 0 for 32, 50–53 and 54, and sets the tile to 2 and opens the chest for 56 and 57. It should also check that the restore loop sets tile 2 only for 56 or 57 chests whose chestTable entry is 1.